The view-state classes still type the setResultLauncher callback as taking a nullable Intent. The matching view interfaces now expect a non-null Intent, so these overrides no longer line up. Make the state classes pass a non-null Intent so they match the views and compile again.

In AddScheduleView$$State, setResultLauncher takes onSuccess as (Intent?) -> Unit. It wraps it in SetResultLauncherCommand, whose onSuccess property is typed the same way, and queues it under AddToEndStrategy so every later view gets the same callback. Since the sibling state classes are moving to (Intent) -> Unit at the same time, the AddScheduleView interface probably declares the non-null form now. If so, this override no longer matches the interface, because Kotlin requires an override's parameter types to match exactly. I change the override and the command property to (Intent) -> Unit. I don't add a null-handling wrapper, because the interface is what defines the contract.

The same change is needed in the other states: ListOneClickPaymentView, AutoPayFilterView, AutoPayClientInfoView, LoyalBuyListView, UserLatNameView and DepositAgreementView. Some of those also tighten the date-picker listener to (Date) -> Unit. Every caller that passes a lambda still needs a look, since the lambda's parameter becomes non-null and any `?.` or null checks on it become redundant. A test should check that the replayed command hands a newly attached view the same onSuccess instance.